LinkConfig still reads its cached "link_json" configuration through the old app.client.core Prefs helper. Other classes are moving to a single shared preference utility. This class should use that utility too, so that preference access goes through one place and the old Prefs dependency can be dropped.

Right now LinkConfig imports app.client.core.Prefs. Inside the background step it calls Prefs.getString("link_json"), and if the string is non-empty it parses it into a Config with Gson. The code around it is being moved off several scattered Prefs classes (app.client.core, app.common.core, app.core.common, app.shared.core) and onto com.ixvario.util.PreferenceUtils. If this file keeps the old import, it stays tied to a class that is being retired. I swap the import and the single getString call and keep the same key.

The key "link_json" must stay exactly as it is, or values already cached on devices would be missed. Config would then fall back to null until a fresh fetch. I assume PreferenceUtils.getString with one argument returns something TextUtils.isEmpty treats as empty when the key is missing. I should confirm it reads the same backing preference store as the old Prefs. A test should check that a stored "link_json" value still parses into Config and that a missing key yields no config.